StartSnapHelper caches its vertical and horizontal orientation helpers on first use, so each one stays bound to the first layout manager it saw. If the RecyclerView later gets a new layout manager, or the snap helper is attached to another RecyclerView, snapping measures against the old layout manager and lands in the wrong place. Snapping should always follow the current layout manager.

Right now getVerticalHelper and getHorizontalHelper build an OrientationHelper only when the cached field is null and then return it forever. The comment says this outright: each helper stays bound to the layout manager from the first call. OrientationHelper keeps a reference to the layout manager it was created for, so after a layout manager swap or a reattach in attachToRecyclerView, start-edge calculations use stale children and padding. I could clear the cached helpers in attachToRecyclerView, but that misses a layout manager being replaced on the same RecyclerView, where no reattach happens.

So I'll store the layout manager each helper was built from and rebuild the helper whenever the passed-in one differs by reference. That covers both cases, and repeated calls with the same manager still reuse the cached helper. Vertical and horizontal get separate tracking fields because they are created independently. The comment on getVerticalHelper needs updating to match. A test should snap with one LinearLayoutManager, swap in another with different padding or orientation, and check that the snap distance is computed from the new one.